The generated binding classes declare their include table as ViewDataBinding.c, a one-letter name that says nothing about its role. The type should carry a readable name that states it holds the included-layout slot table. Every binding class that declares or builds the table needs to follow, so the code still builds.

Right now BelsatorCasinoBinding declares INCLUDES as ViewDataBinding.c. Its static block builds it as a 246-slot table, and the layouts array names "layout_casino_table_header" and "layout_casino_table_icons". The comments say the toolbar include sits in slot 140 and buttonPair in slot 141. The type name c is unclear and gives a reader no hint that it records which slots hold included layouts. Renaming the nested type to IncludedLayouts makes the field read for what it is.

This is a pure rename. The slot count of 246 and the surrounding comments stay the same. The same edit is needed in every binding that references the old name, including the ones written fully qualified as androidx.databinding.ViewDataBinding.c. Calls like INCLUDES.a(...) keep their method name, so only the type changes. I still need to check the ViewDataBinding side, where the nested class itself has to be renamed. The test is a compile: no remaining reference to ViewDataBinding.c anywhere, and every include binding still inflates into the same slot.